When a video has an audio track that carries no language tag, the "audio track" choice under the more-features menu still offers it. The dialog then shows an entry with no usable name. Choosing it has no language to switch to. A clip with a single untagged track should give an empty list rather than a meaningless entry. Only tracks that name a language should be offered. I also want a player test that opens this dialog on such a clip and pins down that the list is empty, next to the existing subtitle and sleep-timer checks.

The language dialog in VideoPlayerActivity walks player.getCurrentTracks(). For each group whose type is C.TRACK_TYPE_AUDIO, it reads the first track's Format. When format.language is null it adds a null to the tracks list, and otherwise it adds new Locale(language).getLanguage(). So an untagged track becomes a null item in the list that feeds the "select language" builder. That is the cause: a blank or "null" row, probably, that maps to no language at all.

The simplest fix is to skip those groups entirely. I'll fold the null check into the condition next to the audio type test, and only add the normalised language when one exists. I'm not keeping a placeholder label such as "unknown". Picking that label could not select anything by language, so it would only be noise. With the local Format variable gone, the androidx.media3.common.Format import is no longer used and comes out too. I still need to look at how the dialog's click handler turns the chosen row back into a selection. If it goes by position into the track groups rather than by the language string, skipping entries would shift the indices, and the handler would have to follow. Only getTrackFormat(0) is consulted per group, as before, so a group whose first format is untagged is dropped even if later formats are not. That matches today's behaviour of judging a group by its first track.

For the test in OldPlayerTest, the clip already used for the subtitle checks has one audio track with no language. That makes it the right fixture. After the subtitle step, I click R.id.more_featur, then R.id.audio_track. I assert that the latest AlertDialog's listView adapter count is 0, then dismiss it so the sleep-timer step still finds its own dialog.

While in this file, I want to tidy the open helper. It currently takes vararg Pairs and dispatches on String, Long or a cast to Parcelable to fill the extras. That is awkward, and it is the same job that aStreamGoesOnFromTheGivenPosition already does by chaining putExtra on a fresh Intent. I'll make a small intent() factory and have open take a ready Intent. Then local, the stream test and the position test all build their extras the same way, and the type guessing goes away. Another file drops an Intent import that is no longer used. I should make sure nothing else still calls the old vararg form.